The haptics code depends on an interface named a_2 whose only method is a(...). These names say nothing, so anyone implementing haptic feedback or calling through a view cannot tell what the contract means. The interface and its method need descriptive names, and view-based feedback has to keep working as it does today.

Right now HapticView implements haptics.a_2 and overrides a(hapticFeedbackType). It is a View-backed implementation that maps HapticFeedbackType values onto View.performHapticFeedback. LongPress is compared by wrapped value, and any type other than LongPress or TextHandleMove does nothing. The problem is only naming: the KDoc points readers at [a_2], which tells them nothing. I'm defining a HapticFeedback interface with performHapticFeedback(hapticFeedbackType) and pointing HapticView at it. The method name mirrors the Android View API, so readers can see what it delegates to. I'm also wrapping the platform constants in an internal PlatformHapticFeedbackType object so the mapping has a named home. I'm not restructuring the when-branches. This is a rename, and the dispatch logic and the wrapped-value comparison stay exactly as they are.

Every implementer and caller of a_2.a elsewhere has to move to the new names. I still need to find those, along with anything that injects a_2 as a type. The same cleanup is happening in the rx view bindings and the ActionSheet. A test should check that LongPress still calls view.performHapticFeedback with the long-press constant, and that an unmapped type makes no call on the view.